The spacing values built here are typed as `RippleConfig`, but they are not ripple settings. In other files the same constructor is passed straight into row measure policies as an arrangement. The misleading type should go, with layout behaviour unchanged, so readers aren't misled about what these values do.

In this composable I build two values, `smallRipple` and `largeRipple`, as `RippleConfig(12.0f, true, new Errors((byte) 3))` and the same with `22.0f`. Elsewhere the identical constructor shape goes directly into `rowMeasurePolicy`, `RowPolicies.a` and `rememberBoxMeasurePolicy`. That reads like a spaced-by arrangement (a gap in dp, a flag, and an alignment-like argument), not an indication or ripple setting. The class the call sites actually need is `ag`, which takes the same three arguments. So I switch the declared types and constructor calls to `ag` here and at every other site. That covers MediaRatingsKt, WatchRecordScreen, MediaCardContent and ItemsComposable, plus any remaining ones I still need to search for.

I'm not renaming the local variables in this pass. `smallRipple` and `largeRipple` keep their names, so only the type changes, and the arguments stay exactly as they are. The meaning of `Errors((byte) 3)` is unclear, so I pass it through unchanged rather than guess. A check should confirm that everything compiles against `ag` and that the row spacing of 12 and 22 renders as before.